The delimited split iterator calls helpers by names that are being changed elsewhere in the project, so this file falls out of step. It should use the current helper names and Guava's standard position-index precondition, with iteration behaviour and error handling left unchanged.

Right now `hasNext` switches on `EnumOrdinals.ordinalOf(this.state)`. The separator scan validates `separatorPosition` against `input.length()` through a project-local `IndexChecks.checkPositionIndex`. When `next` is called with nothing left, it calls `Unreachable.throwNoSuchElement()`. Other files are renaming these helpers, probably to `ordinal` and `noSuchElement`, so this file has to follow or it won't compile. The local index check duplicates Guava's `Preconditions.checkPositionIndex`, which takes the same index and size arguments, so I call that instead of keeping a project wrapper. The code uses the fully qualified name, so no import is needed.

Behaviour should not move. Guava's position check allows an index equal to size, and the loop depends on that, because `separatorPosition >= length` resets the position to -1. I still need to confirm the old local check used the same inclusive bound and threw the same exception type. Tests should cover a separator found at the end of the input, an empty input, and a call to `next` after exhaustion that still throws `NoSuchElementException`.